On the share screen, tapping the share-picture action opens the system share sheet for the generated share image. Users want that action to save the image to the device instead, so they can keep it and post it wherever they like.

Right now the ShareViwModel's shareImageCommand calls requestShareImage, which posts sharePicUrl to sharePicUrlEvent. ShareActivity observes that event and calls its private shareImage. If shareBitmap is null, shareImage shows a centered toast and returns. Otherwise it hands the bitmap to BitmapUtils.shareImage. The behaviour the button needs is a save, so the handler should call BitmapUtils.saveImage with the same activity and bitmap. I'm keeping the null guard and its toast as they are.

I'm renaming the activity method to saveImage, and the view-model command and request method to saveImageCommand and requestSaveImage, so the names say what they do. I'm leaving sharePicUrlEvent alone because only its consumer changes. The layout binding that references shareImageCommand has to change to match the new name, and BitmapUtils.saveImage probably needs a look to confirm it exists and handles storage permission. A test should check that the event triggers a save and that a null bitmap still only shows the toast.